The market job tests in MarketJobsTest leak state from one test into the next. The province table stays filled after a test finishes, even though the next test starts against a fresh, empty server. Some list assertions also check a filtered result at a single moment, so they can pass or fail depending on timing. The tests should be independent of run order and should wait for the filtered list to settle before judging it.

In its @After hook, MarketJobsTest only resets WXAPIFactory's pay result. The static PROVINCES table, which the region pickers read as the server's region data, keeps whatever a test put in it. The shared base class is about to reset the server before every test, so a later test would see an empty server alongside stale provinces. I clear PROVINCES in the same teardown so each test starts with an empty table as well. The Chinese comment there says this plainly.

Two checks are racy. After picking 山东省, the test waits until J06广州虾仁 is gone and only then asserts that J06青岛带鱼 is shown. The list could briefly be empty, or in a state where the new rows have not arrived, so that assert can land at the wrong moment. The search case has the mirror problem: it waits for J08秋刀鱼 整箱 to appear and then asserts J08带鱼 is absent, but stale rows may still be on screen. I fold each pair into one idleUntil condition that needs both facts at once. Waiting for the combined state is better than adding extra waits, because it pins down exactly the end state we care about: only keyword matches remain.

The private uid helper is duplicated across test classes, and the row helper is too. I drop this file's copy of uid and rely on the shared version in AppTestBase. That version wraps the result in String.valueOf rather than casting it, so the comparison in mine() still works. I should check whether assertFalse is still used elsewhere in this file before touching imports.